When the text-art screen can't write its image, for example because a plain file sits where the TextArt folder should be, saving still finishes the screen and returns RESULT_OK with a path to nothing. A failed write should keep the screen open and return no result. A test should cover this.

Today saveBitmap only assigns savedImagePath when the write succeeds. On failure it shows a toast and leaves the field alone. saveArt then builds the return intent and finishes regardless. So a failed write either returns a stale path from an earlier save or returns null under "textimgurl" with RESULT_OK. The caller can't tell that anything went wrong. I'm making saveBitmap clear savedImagePath in its catch block, and having saveArt return early when it's null. The toast already tells the user what failed, and keeping the screen open lets them try again. I'm also moving the stream into try-with-resources so it gets closed on the failure path too. The file name becomes .png to match the format it is compressed in.

For the test, I'm extending the blank-text test in TextScreenTest. It creates an empty file named TextArt at the external storage root, so mkdirs can't make the folder and opening the output stream throws. It then clicks save and asserts the activity isn't finishing and there is no result intent. After that it deletes the blocker and checks that a second save finishes with RESULT_OK. The interstitial path probably also depends on savedImagePath, so it still needs a look.